The template list adapter does not build against the list-adapter base class and image-loading library the project now uses. It declares its own `context` property that clashes with the inherited one. It refers to image-request types and methods that do not exist in the library. It reaches the cached-task lookup through a repository instance. Its payload-aware `convert` override does not match the parent's signature. The adapter should compile again and keep its current behaviour: placeholder thumbnails, optional rounded corners, a fade-in, the offline marker on the selected item, and the download badges.

The adapter takes a `Context` in its constructor, stores it in its own `val context`, and assigns it in an `init` block. Elsewhere it also calls `getAdapterContext()`. The base class probably already exposes a `context` property, as the sibling `ResourceListAdapter` now uses once it extends `BaseQuickAdapter` directly. If so, the local declaration is a redeclaration or accidental override and will not compile. The fix is to drop the field and the `init` block and use the inherited `context` everywhere, including the rounded-corner `dpToPx` call that went through `getAdapterContext()`. The constructor parameter stays, so callers are unaffected. I still need to check that the base class really fills `context` by the time `bindItem` runs, which it should, since binding happens after attachment.

The thumbnail code uses names the library does not have: `GlideRequestBuilder`, `com.bumptech.glide.a_2.f(...).l(...)`, `DiskCacheMode.DEFAULT`, `ImageTransformation`, and `FadeOptions().enableFade()`. I want the real Glide API instead: `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>`, `DiskCacheStrategy.AUTOMATIC`, a cast to `com.bumptech.glide.load.Transformation<Bitmap>` for the lazily built transformation, and `DrawableTransitionOptions().crossFade()` for the transition. A local wrapper would just add another layer to keep in sync, so using Glide directly is the smaller step. The behaviour stays the same: `R.drawable.i2` as placeholder, the extra rounded-corner transform only when the item's `detailSynced?.key` equals the decoded shift key, and the blank-URL fallback to `R.drawable.i2`.

The network check changes from `NetworkUtils.isAvailable(context)` to `ViewUtils2.isNetworkAvailable(context)`. `NetworkUtils` is now used for premium and ad-free checks, so a connectivity question fits the view helper better. I should confirm that the helper exists and returns the same answer. The offline indicator `R.id.a37` still shows only when the item is selected and there is no network.

`getCachedTaskId` is called on the repository instance. It appears to be a static member of `ResourceRepository`, like `notifyListeners` and `getContext` in the dispatch handler, so I call it on the class. The `repo` local from `getInstance()` stays. I should check whether anything else below still uses it. The badge logic keyed on a null result, `-1`, or another value is untouched.

The payload `convert` override declares `MutableList<Any?>`, but the parent declares `List<Any>`, so Kotlin sees no matching override. I change the parameter type to match. The body only calls `isEmpty()` and `get(0)` with a safe cast to `String`, so the narrower type is fine.

A test should bind one item with a thumbnail URL and one with a blank URL, and check that the placeholder path and the Glide path both run without class-cast errors. It should also check that `R.id.a37` is visible only for a selected item while offline, and that a payload-driven rebind still reaches the partial update.